The charging screen code, like several other activities in the app, carries needless noise. It writes raw hex colour literals where named colours exist, spells out fully qualified class names that are already imported, and casts values that already have the right type. This makes the code harder to read and raises IDE and lint warnings. I want these spots tidied across the app so the code reads plainly. Nothing the user sees should change: colours, battery percentage and progress arc stay exactly as they are.

In ChargingActivity the ambient branch sets outer_screen's background with the literal 0xFF000000. The battery update builds its IntentFilter with android.content.Intent.ACTION_BATTERY_CHANGED even though Intent is imported at the top. It computes batteryLevel as Math.round(((float)level / (float)scale) * 100.0f), and then wraps the arc value passed to charge_progress.setProgress in an (int) cast. None of this is wrong. It is just redundant, and it is the same kind of clutter the other activities have, where I am also removing View casts on findViewById and the qualified Intent constants.

Each rewrite has to keep behaviour identical. Color.BLACK is the same opaque black as 0xFF000000, so I import android.graphics.Color and use the name. In the division, once level is cast to float the whole division is already floating point, so the second cast adds nothing. The outer (int) on the progress expression is only redundant if batteryLevel and progress_angle are both integers. batteryLevel comes from Math.round on a float, so it is an int. I check the declaration of progress_angle before dropping that cast, because if it were a float, removing the cast would change the result or fail to compile against setProgress. The truncating integer division by 100 stays the same either way.

The fallback stays as it is. When level or scale is -1, batteryLevel is 50. The full-charge message logic is untouched. A test only needs to confirm equivalence. For a few level and scale pairs, plus a missing level or scale, it should check that the percentage text and the value passed to setProgress are the same as today, and that the ambient background is still opaque black.